In the address picker, if the address list reloads and the response carries no list, the rows on screen stop matching what gets returned. Tapping a row should still return the address that row displays. Otherwise the user can get a different address, or none.

The test already fills the activity with two addresses and checks that a row click sets result code 66 and puts an AddressBean under the "addressbean" extra. The weak spot is probably in showAddressList. When it receives an AddressListBean whose list is null, it likely clears or replaces the backing data the click handler indexes into, but the rendered rows stay put. A later tap then reads stale or missing data. I want a reload with no list to be a no-op for both the rows and the data behind them. That is better than clearing the screen, because a blank response should not wipe a working list.

For the test, I call showAddressList with a fresh AddressListBean, before clicking the second row. The existing assertions then pin down the result: result code 66 and the second address ("李四") in the result intent. I still need to check whether the tip view's visibility changes on that call. It should stay GONE.